The remote attachment lookup no longer answers with just "found or nothing"; it can report other outcomes too. The attachment service still has to count only a found attachment as a hit. Anything else should act as a miss, so it either returns nothing or goes on to download as before.

Today the service calls remoteApi.getOrFetch(accountId, request.sha256) twice. The first call short-circuits with any non-null value. The second, made after ensureCurrent(startedGeneration), returns whatever the cache holds once the download is done. Both assume the lookup gives back the attachment or null. Now that the lookup returns a richer response, a non-found outcome would pass the null check and be returned as if it were an attachment. It could also stop the download path from ever running.

I'll narrow both calls with a safe cast to the found case, so every other outcome becomes null. That keeps the existing flow intact: the early return on a hit, the null when applyToInstance is false, and the generation-guarded re-read. An exhaustive `when` would be stricter, but the cast is the smallest change. The catch is that any later outcome is quietly treated as a miss, so callers of this method probably need a look. Tests should check three things. A non-found cached response does not short-circuit. With applyToInstance false, that case returns null. After a download, a found response is returned.